Script definitions are loaded through three different static handles that are all meant to be the scripts archive. Some lookups go through `client.scriptsArchive`, some through `ScriptNode.sharedCache`, and a related loader uses `TrigTables.sharedCache`. Which field a path reads depends only on where it lives. If these fields are not all set to the same archive at the same time, a script lookup can fail or read the wrong data, depending on which entry point asked. I want every script lookup to read from the one scripts archive the startup code opens and reports progress on. Lookup results and caching behaviour should not change.

Today ScriptDefinition loads scripts in two styles. The id-based loaders read `client.scriptsArchive.getFile(id, 0, (byte) 1)` directly. The name-based loaders turn the cache key into a decimal string, resolve it with `getGroupId`, and pull the group with `getFileFlat`. A third family resolves the group through `ScriptNode.sharedCache.lookupIndex` and reads it with `Archive.readEntry(ScriptNode.sharedCache, ...)`. Outside this class, ServiceComparator does the same thing through `TrigTables.sharedCache`. That makes three fields for one archive. The startup code already assigns `ScriptStore.scriptsArchive` when it opens archive 12. So whether a script resolves probably depends on whether the field a caller uses was ever set to that same object.

The cause is plain duplication of the archive reference, not a logic error in the loaders. I want one source of truth. The archive startup already creates and assigns is the natural one. GameLoader also needs its client-data archive assignment and its `percentReady` progress term moved to `ScriptStore.scriptsArchive`, so the archive being waited on is the same one scripts read from. I could instead keep the old fields and alias them to one another at startup. That leaves several names for one thing and an ordering dependency on when the aliasing runs, so I prefer to point every reader at the single field.

In the `ScriptNode.sharedCache` paths, the group is resolved with `lookupIndex`. Once everything goes through the archive type, `getGroupId(name, byte)` is the method the other loaders already use on `scriptsArchive`. I still need to confirm that `lookupIndex` and `getGroupId` behave the same, including returning -1 for an unknown name, because the `group == -1` check that returns null depends on it. `Archive.readEntry` stays as the data read. Only its archive argument changes.

The edge cases have to behave exactly as before. When `getFile` returns null, nothing is cached, so the archive is asked again on the next call. In the group-based loaders, a missing group (-1) and data of one byte or less both count as absent. The checks `scriptData != null && scriptData.length > 1` and `data != null && data.length > 1` stay as they are. The odd extra byte and int arguments passed to each call stay untouched. I change only the receiver.

Other places change with this. In ServiceComparator, the TrigTables-based lookup moves to the same field. Its decode call becomes `ReverseComparator.decodeParams`, which matches the decoder ScriptDefinition already uses on these paths. Before I finish I should search the project for remaining readers and writers of `client.scriptsArchive`, `ScriptNode.sharedCache` and `TrigTables.sharedCache`. Any reader left behind would silently see a different or unset archive. Once nothing reads those fields, they can probably be removed.

A test should load a known script id through each entry point: the direct `getFile` loaders, the `getGroupId`/`getFileFlat` loaders, and the `readEntry` loaders. It should check that all of them return the definition from the same archive object. It should also pin down that an unknown id returns null and leaves nothing cached, so a second call reaches the archive again. Group data of one byte or less should also return null. Finally, a test should confirm that loading progress is computed from the same archive instance that the script lookups use.